The SMTP server test code uses bare numeric literals where named meanings exist. It checks the port against `00` and calls `validate(2)`, and elsewhere the runtime config manager is requested with `1`. These hide intent and invite mistakes. The same behaviour is wanted, expressed with readable names.

In SmtpServerTask, the port default logic treats a null port or an intValue of `00` as unset. It then picks 465 with SSL or 25 without. The leading zero is odd. It is still decimal zero in Java, but it reads like a typo or an octal hint, so I'll write plain `0`. Validation is called as `smtpServer.validate(2)`, and the magic `2` gives no clue what level of checking runs. I'll replace it with `BaseData.kValidateFull`. I'll confirm that constant equals 2 so the checks run unchanged and any issue still throws APIValidateException.

The same cleanup applies in MailService. There `Shared.runtimeConfigMgr(1)` becomes `Shared.runtimeConfigMgr(Shared.kRuntimeDesign)`, where `Shared.kRuntimeDesign` probably has the value 1. That also needs checking. I'm not changing behaviour, so a test only needs to pin down the port defaults for a null or zero port with and without SSL, and that invalid settings still abort the test before any mail session is created.